Several names in the Speex header code say something other than what the code does. The header's byte count is exposed as a "data length" even though it is the number of header bytes readers skip before the first frame. The method that writes the final frame count is called "add", but it overwrites the stored value. A few nearby names in the player and recorder are also unclear. Callers should be able to trust these names when they work out skip offsets or patch a file. Behaviour and file format must stay exactly the same.

In `SpeexHeader`, `readHeader` resets `dataLength` to 0 after the file-existence check. If the flag is 12345, it adds the length of the flag buffer and then the length of the declared header block. The field's own doc comment already says the result is 8 + headerSize (for example 17), and that readers skip exactly this many bytes. `SpeexFileInputStream` does that: it skips `dataLength + framesRead * 160`. So the value is a header length, and calling it `dataLength` invites someone to read it as payload size. `addFrameCount` writes `newCount` into the header. It returns false when the file is null or missing, or when the count is <= 0. Nothing is accumulated, so "update" describes it honestly.

I'm renaming the field, its getter and the method, and I'm not keeping the old names as deprecated aliases. As far as I can tell, the only callers are in this project: the input stream, the `SpeexFileOutputStream` close path and `SpeexFileTest`. Keeping two names for one thing would leave the confusion in place. The `toString` label changes to match, the log message in the method follows the new name, and the `mProgress` parameter becomes `progress`. In `AudioPlayer`, the 100 ms timer that sends `MSG_PROGRESS` currently uses `lastPositionTime`, and the 500 ms timer that sends `MSG_POSITION` uses `lastDurationTime`. I'll rename them so each timer matches its message. `value1` becomes `level` in both the player and the recorder.

None of the logic changes. A missing file still leaves the previous header length untouched, a file without the flag still reports 0, and a count of 0 still returns false and leaves the existing count as it is. The test should keep pinning these down under the new names. A freshly written header reports 17 bytes and a count of 0. `updateFrameCount` returns true for 42 and false for 0 and for a missing file. Re-reading the file gives 42 and still 17, and the payload "abc" sits right after those 17 bytes. A file that has no header reports 0.